Slides that use bulleted or numbered lists render as plain paragraphs in the slide painter. The bullet characters and the "1. 2. 3." or "a) b) c)" labels that PowerPoint shows are simply missing, whether the paragraph sets the bullet itself or inherits it from the master's list styles. This makes lists hard to read and the rendering visibly wrong next to the real slide. Each paragraph should show its bullet character or its running number. A paragraph's own setting should win over the style's, and numbering should count up within a list and restart when the list is broken.

Today drawText walks the ParagraphNodes of a text body and builds a SpannableStringBuilder per paragraph. It applies size, colour, bold, italic and underline spans, falling back to the master's text styles for what a run leaves out, and then lays each paragraph out with a StaticLayout. Nothing in that path looks at bullets. The parser side never recorded them either: StyleParser.readLevel only read alignment and a:defRPr, and ParagraphFormatter only took alignment and level from a:pPr. So the painter has nothing to work with. With StyleParser.readBullet storing a level's bullet in the StyleRun's fillEffects slot, and ParagraphNode now carrying its own bullet, the painter can finally decide what label a paragraph gets.

The lookup order follows the rest of the painter. The paragraph's own bullet comes first. Otherwise, when the paragraph is styled, I walk the StyleNode chain through getParent, asking each node for getPropByIndex(level). I take the first run whose fillEffects is not BulletChars.UNSET. That keeps a buNone from a closer style able to switch off a bullet set further up, instead of skipping past it. The helper returns null when no style says anything.

Rather than drawing the bullet separately with a hanging indent, I insert the label as text at the start of the builder, before the paint and layout are made. That is the plainest form and fits the class's stated aim. Although the insertion happens after the run spans are set, inserting at position 0 widens the spans that start at 0 (set with flags 0, not as exclusive) to cover the label, so the label picks up the first run's styling. Only where the first run sets nothing does it draw in the paint's defaults. A buChar becomes the character plus a space. A buAutoNum becomes AutoNumberFormatter's label for the running count plus a space.

The counter needs care. It resets to zero when the level changes from the last numbered paragraph. Any paragraph that is not auto-numbered also resets it, including empty ones and buChar ones. That means a nested level interrupting a list restarts the outer count, which is acceptable for now. Empty paragraphs get no label. Tests should check that three numbered paragraphs read 1., 2., 3. and that a plain paragraph between them restarts the count. They should also check that a paragraph's buNone overrides a master buChar, and that a bullet inherited from a parent style shows.